The intro pager adapter extends a support-library base class with an unclear name and overrides an equally unclear one-letter method. That makes the intro screen's paging hard to read and maintain. It should use the standard, readable support-library pager adapter and method names.

IntroPagerAdapter extends android.support.a.a.h and overrides a(int position) to return IntroPageFragment.newInstance(position), one intro page per position. From the Fragment and FragmentManager imports and the adapter's role, that base class is probably the framework-fragment pager adapter from the v13 support library. I'll switch to extending android.support.v13.app.FragmentPagerAdapter and rename a to getItem, which is the abstract method that class declares. The body stays exactly as it is. I'm keeping the v13 variant rather than the v4 one because this file uses android.app.Fragment. The v4 adapter would need support fragments, and IntroPageFragment would have to change too.

The v13 support dependency has to be on the classpath. I still need to check other files that refer to the old names, and probably the getCount override and the constructor that takes the FragmentManager. A test should confirm the pager shows one IntroPageFragment per position and that getItem returns the page matching each index.